The app never obtains a Firebase push token on its own. Device registration after an app update and the pedometer's server ping send whatever sits in the stored "userToken" preference, and in practice only tests fill that in. Braze also never learns the push token. The app should fetch the FCM token when it starts and keep it. That token should then be what device registration and pings report, and what Braze receives once a user signs in, so pushes reach real devices.

Right now the restart test seeds prefs with userID "kim02" and userToken "device-token-2". It fires ACTION_MY_PACKAGE_REPLACED and checks that the notifications are cleared and PedometerService is started. It then polls BackendStub for up to 5000 ms for a "device" record whose deviceId is "device-token-2". That only passes because the test hands the app a fake token. Once the app fetches the FCM token at start and stores it in app.dataManager.app.fcmToken, the seeded preference stops mattering. The test has to stop planting it and instead use the token the app actually holds.

The fetch is probably asynchronous. If the broadcast fires before the token arrives, the registration could go out with an empty id. So the test must first poll, idling the main looper, until fcmToken is non-empty, and only then send the broadcast. I'll give both waits one shared deadline of 10000 ms so the extra wait has room without stretching the test. The test should pin down three things: the "device" record carries exactly the stored token, userId is still "kim02", and appVer is still "16.0.11". PedometerServiceTest needs the same treatment, dropping its seeded token and expecting the ping's deviceToken to equal fcmToken. PushArrivalTest should wait for the start-up token before calling onNewToken, so the later token isn't overwritten by the first. A separate test should cover Braze registration on login.